The summary adapter decides its holiday and note icons by calling `isIncomplete()` and `isAbsence()` on `WorkDay`. The mapper actually fills those flags with "is holiday" and "has a note", and a comment is the only thing tying them together. The day's flags should carry names that say what they mean, so the icons read correctly and cannot drift out of sync.

Right now `ResumoJornadaMapper` builds a `WorkDay` with the flag from its `hasBlankDescription` helper in the `absence` slot. Despite its name, that helper returns true when any entry has a non-empty nota. The `feriado` flag goes in the `incomplete` slot, and the open-entry flag goes in `manual`. The adapter only works because of the comment explaining this. The widget and `BalanceRulesTest` also read `isManual()` when they mean "an entry is open". I'm renaming at the source rather than adding another comment. `WorkDay` gets `hasNote`, `holiday` and `pending` with matching accessors, and the mapper helper becomes `hasNote`.

In this adapter the holiday icon then keys off `isHoliday()` and the note icon off `hasNote()`, and the comment can go. Behaviour should not change: the same values flow through under honest names. The shortest `WorkDay` constructor still defaults both flags to false. Every other caller of the old getters probably needs a look. The existing test assertions on `isManual()` already pin down the open-entry flag.